The file-opening presenter still relies on the old intent-resolution helper and the old plain debug logger call. That helper is being consolidated into a shared Android utilities object, and logging is moving to tagged verbose output. The presenter's public entry point for opening a file should also have a name that is not tied to "local" files. The when-branch over file formats should explicitly cover every remaining case, so the presenter compiles cleanly against the updated code.

Today `openLocalFile` resolves the file's URI through `holder.resolveFileUri`. When the URI is null, it posts a "cannot open file" toast and calls `logger.logDebug` with the URL. APKs go to the installer path and then return. Other files get a view intent restricted to `app.packageName` unless `skipPackageCheck` is set, and `IntentUtils.canResolve` decides whether to start that intent or fall back. The `events.IntentUtils` import sits oddly outside the `app.events` package that the other imports use. The resolution check now lives on `AndroidUtils` as `canResolveIntent`, so I switch both the import and the call. I rename the method to `openFile` because nothing in its body restricts it to local files. I replace the debug log with `logVerbose`, which takes a tag, and give it "FOP".

The `when` over the file format gets an explicit `else -> {}`. That keeps it exhaustive in case it is used as an expression or the format enum grows, without changing behavior. Non-APK formats still fall through to building the view intent. Callers of `openLocalFile` elsewhere probably need renaming too, and I still need to check whether `logVerbose` exists on the logger with that signature. A test should pin down three things: a null URI produces only the toast and no intent, an APK never reaches the view intent, and an unresolvable own-package intent with an UNKNOWN format still posts its effect.